BaseActivity still imports the Instagram API client and Retrofit client from a package path that no longer matches the rest of the app, and calls an accessor whose name differs from the one other screens use. It should compile against the same client everything else uses.

Right now BaseActivity imports InstagramApi and RetrofitClient from network.data.remote.api.client and builds the API through RetrofitClient.getClient(). The other screens are moving to network.remote.instagram.api.client and call RetrofitClient.getRetrofit(). ProfileActivity does this, and so do the new download and login helpers. If the client's package and accessor are actually renamed there, the base class every activity extends will probably stop compiling. Leaving it on the old path would also split the app across two client references. So I repoint the two imports and switch the call to getRetrofit(). Apart from that call, I keep the local instagramApi creation as it is, since nothing else in onCreate changes.

I still need to check that the client class at the new path really exposes getRetrofit() with the same return type. I also need to search for remaining references to the old package. There is no real behaviour to test here. The check is that the project builds and that screens extending BaseActivity still launch.